When a serial port that a board is connected to goes away, for example when it is unplugged, the server never reports a disconnect. The read loop keeps running and reports a receive error over and over. Subscribers should see the board move to a disconnected state once its port fails, so that the loss can be noticed and handled.

Right now the receive loop in SerialTransceiver catches every read exception and calls onError("接收错误"). It then carries on, because nothing clears runFlag. A port that has vanished therefore never leaves the loop. It keeps reporting errors, per the existing comment about every 10 ms, and the disconnect is never reported. The fix that fits the code is to call stop() from the catch block when runFlag is still set. That ends the loop and presumably goes through the same teardown as a deliberate stop, which should report the disconnect. Guarding on runFlag keeps a read failure during an intentional shutdown from calling stop() twice. runFlag is read by the loop thread and written from stop() on other threads, so I make it volatile to be sure the loop sees the change. A single error counts as fatal here. I leave the error counter and MAX_ERROR alone.

For the test in BoardServerTest, I subscribe to state changes and register a BoardServer on a pseudo-terminal. I wait until CONNECT is seen, then close the pty so the port really disappears. After that I wait for DISCONNECT. This pins down that losing a port produces a disconnect event rather than a stream of errors.